When the new web project wizard creates a project, it sets up no JavaScript include path, so content assist for the web, W3C and Tizen libraries is unavailable. New projects should get the JavaScript nature and an include path with the library containers that fit their kind.

Today initializeJSLib in WebProjectCreator only logs the project name and jQuery version. It never touches natures or the JSDT scope file, so a freshly created BasicApp has no library containers for JavaScript tooling. I'll add the JavaScript nature when its descriptor is installed. I'll also write the include path with the web application containers or the web widget containers, depending on the project's kind. If the file already exists, I leave it alone so a user's include path is not overwritten. The nature-appending code in the validation method does the same thing, so I'll pull it into a shared addNature helper instead of copying the array juggling. The jQuery version stays only in the log, because no container depends on it.

In the wizard test I'll read .settings/.jsdtscope as UTF-8. I'll assert that it contains the WebLibraryInitializer container path, which pins down that a basic web app gets the web containers. I'll pass the file's text as the failure message.